Several places in the app open SharedPreferences or private directories with bare numeric mode arguments, such as 0, or 4 in the settings manager, and some of them carry comments explaining what the number means. In DesktopService the "setting", "MY_PREF" and "speaker_phone_state" preference files are all opened with a literal 0. Readers have to remember that 0 means private access. The mode arguments should use the named Android constants instead, without changing behaviour, so the intent is clear.

In DesktopService, four getSharedPreferences calls pass the literal 0. One clears account caches on the "setting" file by resetting multi_list_last_sync. One writes the first-login prompt flag into "MY_PREF". One stores phone_type in "speaker_phone_state" from the regex_msg callback. The last reads bt_notify from "setting" to decide whether to stop NewsPushService. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant leaves behaviour exactly as it is. It only makes the access mode visible at the call site. I keep the file names and keys as they are, and I leave the surrounding logic alone: the early return on a missing user, the Integer.valueOf parse and the bt_notify default of true.

I could have routed these calls through SettingManager, which already owns the "setting" file. That class opens it with MODE_MULTI_PROCESS on SDK versions above FROYO, though, so switching would change the mode and alter behaviour. That is beyond a readability cleanup. I keep the direct calls and only name the constant. Context should already be imported here, since mContext is typed with it, but I'll confirm that compiles.

The same literal shows up elsewhere, so I fix those too. SSO_ChooseUserActivity repeats the same cache-clearing logic. UserGroupsFragment2015 opens "MY_PREF". In SettingManager the 4 and 0 become MODE_MULTI_PROCESS and MODE_PRIVATE, and the 8 becomes VERSION_CODES.FROYO, which keeps the > comparison identical. LearnActivity's getDir call needs a new Context import. Once the constants are in place, the comments explaining the numbers can go. No test should change. Existing behaviour around the bt_notify and multi_list_last_sync reset should still pass.